ImagePicker no longer builds against the current shared helpers. The QR check, bitmap decoding, temp-file creation, logging, colour lookup, dialog, analytics, ID-card camera result and intent-argument helpers it calls have all been renamed or moved. Its calls to the Matisse gallery picker use short, unclear names that are hard to read or check. I want the picker to compile against the current APIs and read clearly, while behaving as it does today: single pick with crop, multi-pick up to a limit, the ID-card camera, and the QR-code refusal dialog. Image selection is used across the app, so nothing should regress.

Today ImagePicker launches the Matisse gallery for a single image (then a UCrop step) or for several images, and it handles the ID-card camera result. Every picked URI runs through processPickedUris, which does the QR check on an io scheduler. If any image decodes to non-empty QR text, it shows a dialog whose only action, common_gotit, calls setEmptyResult. Otherwise it returns the URIs. getOptimizedImageFilePath re-encodes each image as JPEG at quality 80 into a temp file and returns null on any exception, after logging if the log level is at least 1. The logic is sound. The problem is that the helpers it leans on have moved or been renamed in the shared modules, much as the sibling activities and presenters are now moving to the same dialog, AppLog and analytics signatures.

My approach is a faithful port, not a redesign. The QR lookup becomes QrDecoder.decodeUriAsync, still wrapped in toMaybe().onErrorComplete() inside concatMapMaybe, so an unreadable URI is skipped rather than failing the whole check. BitmapUtils.decodeFile becomes the top-level decodeFile. putArgsToIntent and setCompletionReason now come from app.navigation. The temp file comes from createTempFile2, and the camera path from getCameraFile. Logging uses AppLog.logLevel and AppLog.getTag, with the same level threshold of 1. Colours use the context.getColorFromContext extension. The ID-card result is read with IdCardCheckCameraActivity.parseResult. The AnalyticsEvent entries are now functions, so vipAdsAlertCarouselAds and vipAdsAlertBgm become calls.

The Matisse chains deserve the most care. Each call has a name whose meaning is unclear from reading it, so I rewrite both chains with the library's named builder: Matisse.from, choose(MimeType.ofImage()), showSingleMediaType(true), theme, countable, maxSelectable, thumbnailScale(0.85f), originalEnable(false), capture(true), captureStrategy with fileStore.authority, imageEngine(PickerImageEngine()), and forResult. Single pick uses countable(false) and maxSelectable(1). Multi-pick uses countable(true) and selectLimit. Results are read with Matisse.obtainResult in both request branches. I keep the call order and arguments matched to the existing chains, so the configuration should not drift.

The dialog is the one place where the new signature may not line up exactly. The old call passed cancelable = false. showListDialogByResource takes fullSize, message and positiveButtonAction, and I pass fullSize = false. I still need to check whether the new helper makes the dialog non-cancelable by default. If a user could dismiss it without tapping the action, setEmptyResult might never run and the caller would hang. If the helper offers a cancelable flag, I should set it.

Several edge cases must keep working as they do now. An empty list or one with no QR codes falls through to setImageResult. A null or "file" scheme decodes from uri.path. Other schemes copy to a source file first. A missing ID-card result URI returns without any callback. The crop path only ever crops the first URI. None of these branches change shape.

Tests should pin down the following. A picked image that contains a QR code produces the dialog and then an empty result. Images without QR codes come back unchanged. A URI whose decode fails is ignored, not treated as an error. The single-pick path opens crop and logs the carousel-ads event. The non-crop path logs the bgm event. Multi-pick respects selectLimit. getOptimizedImageFilePath returns null, rather than throwing, when decoding fails.